Converting a snapshot to XML fails when the snapshot has no rows for the requested component. For example, asking for the "OS" component of an empty snapshot throws instead of returning an empty root element. Separately, when one of the per-table procedures fails partway through, the statements already opened for earlier tables are left open. Empty snapshots should produce "<OS/>", and a failure should release everything opened so far.

In _createFinalDoc I read the ordering list from htSubcomponents under CommonUtility.KEY_FOR_ORDER_LIST_OF_KEYS and call size() on it straight away. When no rows were mapped, that list is probably never stored, so get returns null and the size() call throws. The fix I want is to treat a missing list as zero subcomponents. The loop then does nothing, and finalXMLDoc keeps only its root component element. Putting an empty Vector into the table upstream would also work, but a null check where the list is read covers every caller. I'll also extend the comment so it says the list can be absent. The test should convert with an all-zero 16-byte RAW snapshot ID for "OS" and expect exactly "<OS/>".

In _getResultSets, the catch for the first SQLException walks the pairs gathered so far and closes each non-null ResultSet. It leaves pair[1], the OracleCallableStatement, open. On success those statements are closed later by _getQueryResultsInDocumentForm, but on this path nothing else ever closes them. I'll close each statement with JDBCUtil.close in the same loop and update the javadoc to match. I still need to check that JDBCUtil.close tolerates null and swallows its own errors, so the original exception is still the one rethrown. I also need to look at what the existing finally block closes, so that the statement for the failing table isn't closed twice or skipped.